On the payment screen, if the user changes the country in the dial-code picker after the screen opens, the change is ignored. The saved phone number and the number passed to the card screen still carry the dial code that was selected at startup. Also, after the country-selection step, tapping the top of the bottom sheet does not reliably close it. When a payment request fails on one path, the spinner disappears but no error is shown. On another path, the spinner can stay visible forever. Picking a country should give the right number, and failures should be visible.

Right now `code` is filled from `ccp.getSelectedCountryCode()` once, in the setup code. `validate()` builds the "mobileNoVal" entry in the "PhoneBook" preferences as dial code, dash, number, but it uses that stale `code`. The `SEND_TO_CARD` branch later reads the same preference. So a country picked after startup never reaches the stored number or the card screen. The fix is to read the picker again in `validate()`, just before the value is saved. I could attach a country-change listener to keep `code` up to date instead. Reading the picker at the point of use is simpler, though, and it cannot get out of sync. I will keep the initial read so `code` still has a value before the first validation, and update the comment to match.

The bottom-sheet close handler works through `mBottomSheetBehavior`, and that field probably never gets assigned during setup. I will look up `bottomSheet` and build the behavior with `BottomSheetBehavior.from` right after `bottomSheetTop`. I still need to check whether `selectCountryCode()` or anything else assigns these fields separately, so they are not built twice.

On the background request path, the `PgwSdkException` catch only hides the progress bar. The other path reports failures through `showErrorFromThread`, so this catch should call it with the exception message too. The `if` that starts the background work has no `else`. When it is skipped, the progress overlay stays visible, so I will add an `else` that hides it. Separately, `Log.e("retro", merchantCategoryId)` passes the value straight in as the message. A null message probably makes the logging call throw, which would break the card hand-off. Wrapping it in `String.valueOf` makes the call tolerate null.

The activity test should set a number, then switch the picker to Uganda with `setCountryForNameCode("UG")` before tapping an option. It should assert that the saved value is "256-712345678". It should also call `selectCountryCode()`, tap `bottom_sheet_top`, and check that the view ends up `GONE`. The error-display path is harder to reach from that test, so I will cover it where the request can be made to fail.